When I pick a date-range option on the invoice search screen ("Dopo il", "Fino al", "Dal - al", "Del") and then cancel the date picker or the range dialog, the search quietly switches to the new kind of range. The field still shows the old range, or nothing. The search then filters by a range that does not match what is on screen, and it may use a missing date. Cancelling a picker should leave the previous choice fully in effect. The range the search applies must always match what the field displays.

Right now the spinner handler in SearchInvoiceActivity assigns typeOfQuery right after calling show() on the picker. Choosing AFTER, BEFORE or EXACT sets the type to that option even if the user then dismisses the DatePickerDialog. BETWEEN does the same after showing createDalAlDialog. The existing comment admits it: the type changes while from and to keep their earlier values, which may be null. The onDateSet listener only updates the calendar, the EditText, and from or to. So a cancelled "Dopo il" on a fresh screen leaves typeOfQuery at AFTER with a null from. A cancelled "Del" after a real "Dopo il 20/02/15" switches the search to an exact-date match on the old from value, while rangeDate still reads "Dopo il 20/02/15".

The fix is to commit the type only when the user actually confirms. For the single-date options, the confirmation point is onDateSet, so createDatePickerDialog needs to know which type it is setting. I'll add a type parameter and assign typeOfQuery there. I could have the spinner save and restore the previous type on cancel, but that needs a cancel listener on each dialog, and a dismissal by back-press or tapping outside could still slip through. Setting the type on success is simpler and covers every way of dismissing.

BETWEEN is the awkward case. The "Dal - al" dialog opens its own two pickers for dialogDA and dialogA. Setting one of those dates is not a commitment, because the user can still cancel the outer dialog. So those pickers pass BETWEEN, the listener skips the assignment when type is BETWEEN, and the "Fatto" button sets typeOfQuery to BETWEEN next to its rangeDate text update. One leftover: those inner pickers still write into from and to as they go. Cancelling the outer dialog after picking a date can therefore alter from or to under a previously committed AFTER or EXACT. That needs a separate look, and I won't treat it as settled here. The ALL case is untouched, and it stays immediate.

A test should choose "Dopo il", cancel with the negative button, and check that every invoice still comes back. It should then set a real "Dopo il" date of 2015-02-20, choose "Del", and cancel. After that it should assert that the field still reads "Dopo il 20/02/15" and that the results are still the invoices after that date, not an exact-date match.